When deleting a transaction from a portfolio's transaction list fails because of a network error, the progress dialog closes and nothing else happens. The row's delete control stays hidden, the user is not told anything went wrong, and they cannot try again without leaving the screen. A failed delete should close the dialog, show the usual error message, and leave the row deletable, so a retry works once the connection is back.

Right now the delete click handler keeps the progress dialog in pd and calls callSubmitFeed with the transaction object and the API address. On a String response the listener removes the row. Any other response goes to the activity's error message. The error listener only tries to dismiss pd. The row was marked by the time the request was sent: mDeletedItem holds the item so rebinding hides its row, and the delete icon is hidden. Nothing undoes that on error, so the row stays stuck in a half-deleted state and the failure is silent.

I'll pass the clicked view (the delete icon, v) into callSubmitFeed so the error callback can act on it directly. After dismissing the dialog it should clear mDeletedItem, make the icon visible again, and call ((BaseActivity) mContext).feedErrorMsg(error). That reuses the activity's existing error reporting rather than adding a toast here. Clearing mDeletedItem matters because a later rebind would otherwise hide the row again. I also need to update the doc comments on mDeletedItem and callSubmitFeed. A test should make the delete address unreachable and tap the cross. It should check that the offline message appears and the dialog is no longer showing. Then it should serve a success response, tap the same cross again, and confirm the success message appears and the row is gone.